The contract-pay detail screen still uses the old base-activity title call and posts its detail request to the old service endpoint. It should follow the rest of the app: set its title the current way and send requests to the RSA app endpoint, so the screen keeps working.

Right now the detail activity reads fid from the bundle, sets the back button, and titles itself with setNavTitle(R.string.contract_pay). It then builds the request, puts fid into paras, and posts to AppConfig.SERVICE_URL with ContractPayDetailLoadCallback. Other activities such as ContractPayFinishActivity and the approval screens are moving to setTitleText and AppConfig.rmisAppRsaUrl in the same sweep. So this screen should match, or its title and network behaviour will drift from the rest.

The fix is just the two calls. I keep the request body, the callback, and the layout lookups as they are. I could leave SERVICE_URL in place for compatibility, but mixing endpoints across screens invites confusion. Whether setNavTitle and SERVICE_URL can be dropped entirely depends on the unseen files, so that needs a look. A test should check that the title shows the contract_pay string and that the detail request goes to rmisAppRsaUrl with the fid param intact.